The reminder notification code calls the notification builder, the big-text style and the colour lookup through short, unclear method names such as a, b, c and c_2. Those names do not match the public NotificationCompat and ContextCompat API, so the code is hard to read and probably won't build against the support library. The reminder should read clearly and compile against the real API, while still producing the same notification: same channel, tap target, icon, colour, category, flags and id.

Inside onReceive, the receiver builds a channel through NotificationChannelHelper and then a big-text style. It also builds a PendingIntent that opens ActivityMain with the go_to_notification extra, and a NotificationCompat.Builder. Every call on the style, the builder and ContextCompat except setLargeIcon uses an unclear name: c_2 for the style type, a for setStyle, setContentText, setContentIntent, setColor, setCategory and setAutoCancel, and a() for build. Overloads that only differ by argument type hide what each call does. They also tie the file to names the library does not expose.

I am mapping each call to its public counterpart by argument type and position. That gives BigTextStyle with bigText, setBigContentTitle and setSummaryText. On the builder it gives setStyle, setContentTitle, setContentText, setSmallIcon, setContentIntent, setDefaults, setColor, setCategory, setPriority, setVisibility, setAutoCancel and build, plus ContextCompat.getColor. The other files get the same treatment: the date picker and PersianCalendar, the wasabeef animators, the chart axes, and isAdded. So I am keeping this a straight rename and not restructuring anything. The numeric arguments -1, 3 and 1 stay exactly as they are. The "reminder" category, notify id 1152, the intent flags and FLAG_UPDATE_CURRENT are also unchanged. Swapping in named constants or changing values would change behaviour, and that belongs in a separate change. The style's argument order (title into bigText, body into the big content title) follows the current calls, and it still needs a look afterwards.

A test should post a reminder and check that the resulting Notification has the expected small icon, colour, category, auto-cancel flag and content intent, and that notify uses id 1152. Beyond that, a clean build is the main check.